On the king rank screen, the first switch between the gold and ticket tabs leaves the previous tab's fragment visible underneath the new one. Every switch, including the first, should show only the chosen tab and hide the other.

Both switch paths in KingRankActivity follow the same shape. When the target fragment already exists, the else branch shows it and hides the other fragment if that one is non-null. The branch for the not-yet-existing fragment is probably where it is first created and added, and it never hides the other side. So on the first tap the gold and ticket fragments end up stacked in the same container. Later taps work only because both fragments exist by then. The fix is to move the hide of the other fragment out of the else branch so it runs on both paths, still guarded by a null check. I'm keeping the create-once, show/hide approach rather than replacing fragments, since that keeps their state. The listener re-wiring after each switch stays as it is.

The hot-rank screen's toTicketUI gets the same pattern, hiding gold on both paths whenever it is non-null. A test should pin down three things: after the very first switch the previous fragment is hidden, switching back hides the other one, and a second switch reuses the same fragment instance.